Three failure paths in the code rule list mislead the user. When enabling a rule fails in the database, the error is swallowed and the user still sees "启用成功", with a success log entry and the cache cleared. When the mode switch fails, the loading mask stays up behind the failure form. Adding a rule with a focused tree node that has no id, or an id with nothing after the separator, does not show the "请选择业务对象。" tip. Each failure should show as a failure, and the loading mask should always go away.

In the enable handler, the update runs inside TX.required(). The inner catch only calls h.markRollback() and falls through, so the success notification, the app log entry and the cache clearing run even though nothing changed. I want the catch to show e.getMessage() through showErrorNotification and return right there. The return sits inside the try-with-resources, so the handle still closes and the rollback still happens. I'm keeping the structure the code already has and just stopping early, rather than rethrowing and letting the framework show the exception.

For adding a rule, the condition currently enters the branch when map.get("id") is null. String.valueOf then gives "null", which has no "_split_", so split(...)[1] throws instead of showing the tip. An id of exactly "3" fails the same way. I'll require a non-null id, a "3" prefix, and at least two parts after the split. Everything else goes to the existing else branch, which probably shows the tip. The mode-switch catch needs hideLoading() before showFormForUpgradeComplete(false, ...). The upgrade confirm plugin has the same gap, so I'll add hideLoading() to its catch too.

Tests should cover four cases. Add with focus {"id":"3"} and with a node that has no id should both show the tip, bringing the count to four. A check constraint that refuses the update on rule 102 should produce an error on btn_enable, no "启用成功", and the row still reading "00". Both the growup switch and the upgrade confirm should print "loading hidden" before opening the failure form. The teardown should drop that constraint.